The cleanup point list adapter no longer matches the rest of the cleanup module. The point fragment registers it for `Kind` items and sets `onItemClickListener` on it. The adapter, though, is still typed on `AdConfig`, and it imports resources and text helpers from packages the module no longer uses. It needs to build and to bind menu entries again, so the point screen can show its tool list.

Right now `CleanupPointAdapter` extends `BindingListAdapter<AdConfig>`, and its `bindData` takes an `AdConfig` directly. The click handler reads the clicked item through `adapter.getItems()` and casts it to `AdConfig`. The rest of the module has moved on. The fragment registers the binder with `register(Kind::class.java, binder)` and sets `onItemClickListener`. `PointViewModel` emits `List<Kind>`. The string helpers now live in `app.util.text.TextHelper`. So the adapter type and the element type disagree, and several imports point at packages that are probably gone.

I'll retype the adapter on `Kind` and point the `R` import at `app.cleanup.R`. I'll alias `TextHelper` as both `StringDecoder2` and `StringDecryptor`, so the `when (model.type)` branches and their encrypted keys stay untouched and I don't have to rewrite each call. The base holder's `bindData` apparently takes `Any`. I'll override it with that signature and cast to `Kind` inside, which keeps one shared holder contract instead of adding a generic binder path. The click path should read `adapter.items`, matching how the fragment assigns `adapter.items = data`. A test should bind a `Kind` of each type and check its icon and text. It should also check that a button tap passes the item at `layoutPosition` to the listener.